Our broadcast SDK has no way for a viewer to go "on stage" (连麦) with the teacher. Viewers cannot fetch the RTC channel credentials for a live session. They cannot apply for the stage, cancel an application or step down. They cannot toggle their camera or microphone while on stage, accept a teacher's invitation, report that a camera or microphone is unusable, or tell the server that an on-stage user has left. The interactive classroom feature needs all of these server calls, reachable from the SDK with results delivered on the main thread like the other broadcast API calls.

The broadcast API class wraps a Retrofit Service interface. Today that interface covers the live endpoints up to live/stats. sendStatistical subscribes on the io scheduler and hands the raw ResponseBody to the caller's Observer. The other public helpers use onMain. The new on-stage work in the SDK needs a matching set of server calls, and none exist under the rtc/ prefix yet. So the fix is a group of new Service methods plus thin static wrappers.

The server groups several stage operations under one route shape, rtc/{action}. Apply, cancel, down and media all take an integer status, which only carries meaning for media: 1 camera on, 2 camera off, 3 mic on, 4 mic off. Accepting an invitation posts an xid to the same route shape. I could add one Retrofit method per action. A @Path("action") parameter keeps the interface small and matches how the server names things, so I'll pass the action string through and document the allowed values in the Javadoc. Because the two calls carry different form fields, status versus xid, they stay as two methods, rtcAction and rtcRespond. The channel fetch is a GET with access_token and type as query params. The device report and leave calls are fixed POST routes. rtc/device takes type 1 for camera and 2 for mic. rtc/leave takes an int xid. The invite path takes a String xid, which matches the IInviteRespond interface. I'm keeping both types as the callers already use them, though the mismatch is worth a look later.

Every wrapper goes through onMain, because the RTC callers update UI directly and must receive results on the main thread. I also need the retrofit2.http.Path import. Error mapping, such as 10006 when the channel data cannot be fetched and 10010 when it is empty, belongs in the RTC layer, not here. These helpers just forward the ResponseBody.

A test against a mock server should check the exact request each helper builds. rtcChannel should send a GET with both query params. sendRtcAction("apply", 0, …) should produce a form POST to rtc/apply with status=0. sendRtcRespond("respondInvite", …) should hit rtc/respondInvite with an xid field. The device and leave calls should post the right single field. It should also assert that the observer is called on the main thread.